When an offer row is recycled for an offer whose logo or picture name matches no drawable, the row keeps the previous offer's images. Coupon and couponset rows behave the same way when the new item has no image. Users then see another offer's pictures. An unknown or missing image should leave the row with no image.

Today the offer adapter looks up the logo and offer image by drawable name and sets them only when the name resolves. When it does not, nothing is set, and the recycled ImageView keeps whatever it last showed. The old test comment even says that an unknown name "leaves the view as it was". The coupon and couponset adapters probably do the same with an empty or absent img_preview. The cause is bind code that only ever sets images and never clears them. The fix is to clear the ImageView explicitly in the branch that has no image, and also to drop any pending Glide request for that view so an earlier load cannot land afterwards. Only hiding the view would not remove the stale drawable, so I clear it.

To test the offer adapter, I overwrite the first offer with the second, which has unknown names, then call notifyDataSetChanged. I wait until row 0's title reads "Πίτσα", then assert that both rows have null logo and offer-image drawables. The coupon and couponset tests follow the same pattern: the row first loads a real picture, and after filtering or replacing to an item with no image it shows null.